The null checks in our listeners call an obscurely named helper, `f40.j_2`, through methods called `g`, `f`, `d` and `n`, so reading a stack trace or the code gives no hint of what each one checks. We want these call sites, starting with the friends long-press listener, to use the standard Kotlin intrinsics whose names describe the check. Behaviour and the message strings must stay the same.

In the long-press listener, `onLongClick` first asserts that the adapter, the view holder and the captured `friendProgress` are non-null by passing each to `f40.j_2.g` with a label such as "this$0" or "$friendProgress". After the `isMe` early return, it checks the container layout and its context with `f40.j_2.f`, using labels like "binding.container.container". From the labels and how the calls are used, `g` is probably the parameter check and `f` the expression-value check. The names say nothing of that, though, and this is the only reason the helper is hard to follow.

I'm mapping each call to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Elsewhere, `d` becomes `checkNotNull` and `n` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, even the ones that don't match the field names, so messages don't change. I import `Intrinsics` in place of `f40.j_2`, and here, where the helper was used fully qualified, I add the import. The `isMe` branch and the `showProgressPopup` call stay as they are. The same swap applies to the other listeners that use `j_2`. It still needs a check that no caller depends on `f40.j_2` before anyone thinks about removing it. A test should confirm that a non-`isMe` long press still reaches `showProgressPopup` with the holder's position, and that an `isMe` press returns false without showing a popup.